On the smart timer measurement screen, the thickness and weight spinners do not reliably come back to the value the user picked earlier. On reopening the screen, or after the item spinner sets up the thickness spinner, it can show a different entry than the one saved in the timer selection. Saved choices should be restored exactly: the spinner should open on the entry whose value matches the saved thickness or weight, in the same order the user sees. Otherwise timers run with a value the user never chose, or the user has to pick it again.

Right now each spinner's position is restored by copying the values of `thicknessSelectionMap` or `weightSelectionMap` into a new ArrayList and calling indexOf with the saved float. That index is only correct if the map's iteration order matches the order of the adapter's items. Nothing in this fragment ensures that. If the maps are plain hash maps, which is probably the case, the order is arbitrary, so the index can point to another entry. The listener keeps doing the reverse lookup by display text through `thicknessSelectionMap.get(text)`. With keys that include units, the entry shown as "1.5 cm" gives 1.5f, so the old comment about "1.5" is outdated and needs updating.

I'd rather not switch the maps to an insertion-ordered type and keep indexing through values(). That would still hide the ordering behind the map. It would also break again if the adapters ever get their labels from somewhere else. An explicit ordered list of values next to each map, `thicknessSelectionList` and `weightSelectionList`, built in the same order as the adapter's labels, makes the index meaning clear. Where those structures are filled probably has to change too, so that the list, the map keys and the adapter's strings all come from one pass in one order. I still need to check that.

There are some edge cases. indexOf compares boxed Floats with equals, so the saved value has to be exactly one of the listed values. A value that is not in the list gives -1. The first restore only runs when `getThickness() > 0`, but the restore in the later block and the weight restore have no such guard, and I still need to check how setSelection handles -1 there. A test should fill the selection, save each value in turn, and check that the restored spinner position shows the label whose map lookup gives back that same value, for both thickness and weight.